The shared Uri-to-Intent helper has a name that does not say what kind of Intent it builds, so call sites such as the web view's "open any other link" path read ambiguously. Rename it so its purpose is clear, with no change in behaviour.

In WebViewScreenViewModel, any link the web view does not handle itself falls through to an else branch. There it calls request.url.toIntent() and passes the result to startActivity. The helper lives in the common extension package. Its name only says "make an Intent", while what it builds is probably a view Intent with the URL as its data. A reader of this branch cannot tell which action will fire without opening the extension. So I am renaming the extension to toViewIntent and updating the import and this call site.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I am doing a plain rename. Every other caller of the old name across the project needs a look and must switch too, or the build breaks. Behaviour must not change. A small test on the extension should pin that the returned Intent carries the view action and the given Uri as its data.